Several list fragments (the focus tabs and the comment list) set the "not logged in" error state with a bare integer, `setErrorType(1)`. Nobody can tell what 1 means, and it silently breaks if the error-type values change. These calls should state the intended error type by name.

Today, when the user is not logged in, each fragment's `requestData` path calls `mErrorLayout.setErrorType(1)` and then sets the `unlogin_tip` message. The literal 1 is probably meant to be the network-error state of `EmptyLayout`, since that type shows a retry-style message slot that the login tip then fills. I'll confirm that `EmptyLayout.NETWORK_ERROR` really equals 1 before swapping. Otherwise the change would quietly alter behaviour instead of only making it readable. If it doesn't match, I need to decide which named constant is really intended.

I'll use the existing constant and not add a dedicated "unlogin" type. That keeps behaviour identical and avoids touching `EmptyLayout`'s switch logic. The same edit and the `EmptyLayout` import are needed in FocusFourFragment, FocusTwoFragment, FocusThreeFragment and CommentMag. Other `setErrorType(<int>)` call sites likely exist elsewhere and are worth a search. There is little to test beyond a check that, when logged out, the layout shows the network-error state with the login tip text.